Command objects in the device selection screen are built with bare integers for their type, such as 1 for select and 2 for back. Readers have to remember the MIDP numbering to tell which is a back command and which is a screen command. The code should say its intent by name, with no change in behaviour, in line with the other screens being tidied the same way.

Right now DeviceSelectScreen builds its select command as new Command(..., 1, 1) and attaches a back command built as new Command(..., 2, 1). In MIDP, type 1 is Command.SCREEN and type 2 is Command.BACK. So the values are correct, but a reader only knows that by recalling the spec. The same magic-number pattern is being cleared from MessageListScreen and MessageViewForm. Those get Command.SCREEN, Command.BACK and Command.CANCEL, and the TextField constraints 4 and 0 get TextField.URL and TextField.ANY.

I am swapping in the named constants rather than adding local constants or a helper. The platform already defines them, and the compiler inlines them to the same values. Priorities stay as they are. Nothing about how commands map to soft keys should change, so there is nothing new to test. A quick check that back and select still show on the same keys on a device or emulator is enough.